Skins picked from the skin list do not take effect. A downloaded free skin is not applied, so its assets cannot be looked up, because the skin system is never set up when the app starts. Selecting a skin should download it, apply it, and make its drawables available across the app.

In onCreate, PaintByNumberApplication registers ActivityUtils, records the install time and starts WorkManager, but it never initializes SkinHelper. As a result, the skin plugin has no application context to load a skin package against. A skin chosen in SkinActivity can be saved to PaintPrefs, yet SkinHelper.getInstance().getSkinDrawable(...) probably has nothing loaded to resolve from. I'll call SkinHelper.getInstance().init(this) right after ActivityUtils.register(this). That way the skin system is ready before any activity is created. I prefer this to lazy setup inside SkinActivity, because other screens need skinned drawables too, and any stored skin should be reapplied at launch. Whether init reloads a stored skin still needs checking.

The test uses a stub GameServer. It opens SkinActivity and waits for three list items. It checks that tapping the paid item shows a "购买皮肤 ¥6" status. It then checks that tapping the free item and confirming "设置皮肤" finishes the activity, stores "pink", and lets getSkinDrawable("edi_dec") return a drawable.